A parent's group message overview should list only the notices that parent received in that group. The current check accepts six rows for a group (P4A, id 12). That count matches other screens' lists, so it cannot tell a correctly scoped list from one that shows other users' rows. The test should use a group the parent belongs to and name the exact notices expected there.

The test signs in as parent 91234567. It opens AddFragActivity as a message overview with groupsId 12 and title P4A, and checks that the agenda list request carries stuId=12. It then waits for six rows and only checks that row 1 shows "Sports day reply slip". The same count of six appears in the parent's agenda test, and the student inbox test also used six. That suggests the fake server's answers were probably not scoped to the signed-in user or group, and the tests never noticed. P4A also looks like the student's group (the student inbox lists "Group: P4A"), not the parent's.

I am switching to the parent's own group, id 3 titled P3A, and checking that stuId=3 is sent. I will wait until the list holds exactly three rows. Then I check each position in order: "Sports day reply slip", "Swimming gala reply slip", "Museum visit consent". Only changing the count would leave the test on the wrong group and still not prove who the rows belong to. Pinning the exact titles and their order catches both stray rows and sorting changes. This matches the tightening in the inbox, notice centre and agenda tests, which now expect only the user's own rows. The server fixture probably needs a look so that it filters by user and group.